BaseScreen carries a pile of duplicate alias methods, including isMenuOpen and a paint alias that ProfileScreen still calls as paintAvatar. Screens also route the real hooks through extra wrapper methods. The aliases should be trimmed and each screen should implement the BaseScreen hooks directly under their canonical names. That makes the code easier to follow and lets the dead aliases be deleted.

Right now ProfileScreen sets its soft keys in a method named onBackPressed. That method checks isMenuOpen, an alias for isOverlayOpen. If no overlay is open it sets "Menu", "Trở về", "Chọn"; otherwise it defers to super.updateSoftKeys. The actual BaseScreen hook, updateSoftKeys, is a thin wrapper at the bottom of the file that only calls onBackPressed. The Javadoc describes this as back handling, which misleads the reader. The paint routine also calls paintAvatar, apparently one of the many per-screen paint aliases in BaseScreen. I'm removing isMenuOpen and a batch of other aliases from BaseScreen, so ProfileScreen has to stop using them.

I'll move the body into updateSoftKeys itself, test isOverlayOpen directly, and delete the wrapper. The behaviour should stay the same, except that nothing named onBackPressed exists on this screen any more. I need to check that no caller or BaseScreen override relied on that name. In paint, paintAvatar becomes paintOverlays, so I should confirm paintAvatar really forwarded there. The Javadoc above the method still talks about back and should be reworded. A test should pin the soft-key labels with the overlay closed and open.